The stores that react to dispatcher actions pick up their background scheduler from a local holder class and a local Scheduler type instead of the standard RxJava ones. They should use RxJava's own io scheduler and Scheduler type directly. This keeps threading predictable and consistent across stores and drops the dependency on the custom holder.

Right now UnitSettingStore takes `Scheduler scheduler = LazyHolders.SCHEDULER`, with both types imported from the `unnamed` package. It then uses that one scheduler for both subscribeOn and observeOn on the unit-setting action streams. Other stores do the same through `LazyHolders.SCHEDULER` or `LazyHolders.scheduler`, and the field name is not consistent between them. So the scheduler comes from a custom holder rather than from RxJava itself. I want every store to get its background scheduler from `Schedulers.io()`, typed as `io.reactivex.Scheduler`.

In this file that means two import swaps and one assignment. I keep the single local variable, so the comment about all unit actions using the same scheduler stays true. I prefer that to calling `Schedulers.io()` at each use site. The same swap has to happen in CommunicationIntervalStore, VpbSupporterFunctionStore, MalfunctionNoticeHistoryStore, MaintenanceRecommendOilStore, VehicleFailureJudgmentStore and further stores. Once nothing references `LazyHolders` any more, it probably needs a look for removal. The null-dispatcher behaviour in the constructor does not change. A test should check that the unit and temperature actions still reach their LiveData consumers off the main thread.